Several methods in this code assign a value to a local variable only to return it or use it once right away, for example the restart-application listener in AccountManager. This adds noise that static analysis flags and makes the code harder to read. The redundant temporaries should go, with behaviour left exactly as it is.

In getRestartApplicationListener, the anonymous UserAction.Listener is stored in applicationInfoListener and then returned on the next statement. Inside onActionSuccess, the captured final parameter context is copied into a local c, which is then used for the package manager, the launch intent and startActivity. Neither variable does anything. context is already final, so the anonymous class can use it directly, and returning the new instance inline is clearer. The same redundant-local pattern appears elsewhere in the project, in startNewFragment, getTokenExpiration, ContextualMenuItems.delegate/getItems and the content branch in ReportingShowPdf, so I'm cleaning those up together.

The order of operations has to stay exactly the same. The SIP stop, the Linphone destroy, the intent flags, the startActivity call and the later process exit all keep their positions. That ordering matters because the app must relaunch under the updated user. No test needs to change, since this is purely a readability change. Any existing test of the restart flow should still pass untouched.